The splash interstitial load callback guards its loaded ad through the helper Y5.g_2, a class whose name says nothing about its purpose. The same null guards throughout the app should call Kotlin's standard null-check intrinsics, so a reader can see at once what each guard does.

In SplashLoadCallback.e the loaded object is cast to e3.a_2 and passed to g_2.e("interstitialAd", interstitialAd). Only after that is it stored in AdHolder.splashAd, the callback told TRUE, and "Splash_InterLoaded" logged. The Checks class describes Y5.g_2 as Kotlin's Intrinsics under another name, with the message first. So g_2.e is the parameter null check, and the clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the Checks wrapper out of it because the sibling callbacks call Intrinsics directly, and I want this one to match them.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of g_2.e, so I must swap them and keep the "interstitialAd" label as it is. I also swap the import. The rest of the method stays the same. A test should show that a null ad still throws before AdHolder.splashAd is set, and that a non-null ad is stored and reported as before.